The add-text-attribute screen signals "lock version changed, reload the geonote" by returning a bare 24 as its result code in three places. The parent details screen checks for that same literal. Both sides should refer to one shared, named value so they cannot drift apart, and the meaning should be readable.

AddTextAttributeActivity calls setResult(24) when the user cancels with mIsLockUpdateOnFinish set, and calls setResult(24, result) on save in the same case; otherwise it returns RESULT_OK. A dialog path also returns 24 before finishing. GeoNoteDetailsActivity's onActivityResult compares resultCode against 24 to set mIsLockVersionUpdate, so onResume reloads from the server. Every other code clears that flag. If the two sides ever disagree, the reload silently never happens. I'll use LOCK_VERSION_RESULT_CODE at all three call sites. It's referenced unqualified, so it probably comes from an inherited class or interface; where it is declared still needs a look.

The same cleanup covers request codes elsewhere, such as the gallery codes via ActivityConstants and the camera and picker codes, so it should be done in one pass. The value must stay 24 so behaviour doesn't change. A test should check that cancel, save and the dialog dismissal all return that constant when the lock flag is set, that save returns RESULT_OK otherwise, and that the parent sets the reload flag only for that code.